The touch listener that keeps the draft image within bounds has redundant casts cluttering its arithmetic. There are explicit float casts on topBottomHeight and an int cast around Math.round when computing scaledHeight. They make the bounds math harder to read and probably trigger IDE warnings. I want them cleaned up with no change to how the image is clamped or how scaledHeight is computed.

The bounds check builds a lower limit called height from Constant.DisplayInfo.heightPixels, scaledHeight, topBottomHeight and dpMargin. It then compares r.top against topBottomHeight + topHeight and derives deltaY from them. Each use of topBottomHeight is wrapped in a (float) cast. The result is stored in a float, and r.top is already a float, so promotion happens anyway. Removing the casts probably leaves the values the same for realistic screen sizes. The only change is whether the small sum or difference is formed as int before being widened, and there is no overflow risk at these magnitudes.

scaledHeight is declared int and wraps Math.round in an (int) cast. That cast only matters if Math.round resolves to its long-returning overload. If the expression inside is int or float, the call returns int directly and the cast is noise. I still need to check the type of Constant.BaseSet.MAX_BASE_HEIGHT: if it is double, dropping the cast stops the code compiling. No other files need to change. A check should pin down that scaledHeight and the deltaX and deltaY clamping values are identical before and after on a sample display height.